The list adapters do not agree with the shared library and base classes. Each adapter has its own avatar-loading listener with an unclear name, and some call `isEmpty2` and import `NetworkUtils` from a package that is being retired. JobAdapter and its siblings should build against the current login package, the clearer empty-data check, and one common avatar listener.

JobAdapter now imports NetworkUtils from com.android.app.lib.common. When it binds a row it loads the author avatar with a listener whose name, MyJobAdapter$2, is unclear. Its getView picks the empty-state view by calling isEmpty2(). The other adapters each have their own version of these pieces: MyMarkAdapter$2, PostImageListener, MyPostAdapter$2 and DiscussImageListener. They also import NetworkUtils from lib.common or lib.core. I want every adapter to use one shared DiscussImageLoadingListener, the login package's NetworkUtils, and isDataEmpty(). Keeping one per-adapter listener class each would go on duplicating what is probably the same avatar-load handling.

In JobAdapter the work is the import, the listener passed to displayImage, and the getView check and its comment. Behaviour should stay the same, because getView still returns getPlainView when the data is empty. Outside this file, the companion adapters get the same edits, and PostListAdapter moves to getNickname. Discuss comments read parentComment.authorNickname. I still need to check that BaseListAdapter really exposes isDataEmpty and that the old listener classes can go. A test should confirm that an empty adapter still gives the plain view and a filled one binds rows and loads avatars.